The upload-options observer refers to its bottom sheet layout, its list view and the three icon/label pairs through bare integer resource IDs. Nobody can tell which layout, drawable or string is meant. The numbers also silently point at the wrong resource whenever resource IDs are reassigned. The sheet should refer to its layout, view, drawables and strings through the app's generated resource constants. It should show the same three options in the same order, so the code is readable and stays correct across builds.

Right now `UploadOptionsObserver.onChanged` works like this:
- It inflates layout 2131558736 and puts it in a `BottomSheetDialog`.
- It fills an `ArrayList<Span>` with three literal drawable/string pairs.
- It finds list view 2131362804 inside the inflated sheet view.
- It wires up `IconTextAdapter` and an `ItemClickHandler` of kind 0.

None of these numbers carries meaning. They are tied to one particular generated `R` table, so a changed resource set can break them without any compile error. The fix is to import `com.renletix.obnetec.R` and swap each literal for its named constant: `R.layout.fragment_medicine_approval_request_sheet_view`, `R.id.icon_spans`, and the three drawable/string pairs. That makes the compiler check every reference.

I keep the span order exactly as it is, because the comment says list position follows insertion order and the click handler probably relies on position. The same sheet layout is inflated in `ObligationRequestFragment` and `PersonalDetailsDialogObserver`, and I map the literals there the same way so all three sheets stay consistent. Pulling the construction into a shared helper would also be reasonable, but each call site passes a different handler kind, so I leave that alone for now.

A test should inflate the sheet and check three things:
- the list view is found;
- it has three entries in the expected icon/label order;
- a click is delivered to the handler with kind 0.